The V3 store tests give up waiting for a server reply after a few seconds, so slow replies fail them spuriously. V1, V2 and V3 each wait with their own loop and limit. I want one shared wait with one adjustable limit, long enough for slow servers.

In V3Screens, waitFor idles the main looper up to 500 times and sleeps 10 ms between tries. That is only a few seconds of waiting before it calls fail("timed out"). V2Support.waitFor has its own loop with a hard 30 s deadline and throws its own AssertionError. V1Support.waitUntil already does the same job: it idles the main looper until the condition holds, reads its limit from the wait.ms system property, and defaults to 15000 ms. Three copies means three different limits, and V3's is the shortest, which probably explains the flaky timeouts.

Rather than lengthening V3's loop, I'll make both waitFor methods delegate to V1Support.waitUntil, which is public and configurable. I'll raise its default to 30000 so V2 keeps the limit it had and V3 gains a much longer one. The now-unused imports go: fail in V3Screens, and Looper plus shadowOf in V2Support. V3Screens probably still needs shadowOf for starting screens, so it stays. A test should pin down that a condition which never holds fails once wait.ms runs out, and that -Dwait.ms can shorten or lengthen that.